The test classes each carry private copies of the same small helpers. One turns digits into the bank's packed form, two digits to a character; the token tests and the transfer tests each have their own copy. Another runs a form's Send command and returns the outbox text; the token tests and the screens tests each have their own. The copies can drift apart, and each new test class would add one more. Give the test classes one shared packing helper and one shared send helper that every test class uses. The tests should still check exactly what they check today.

Right now TokenJobsTest has a private pack(String) that walks the digit string two at a time, parses each pair with Integer.parseInt and appends that value as a char. It also has a private send(BillPaymentBase, long) that clears the outbox, calls commandAction with the form's backCommand and returns MidletRun.sent(waitMillis). TransferJobsTest has the same pack. ScreensTest has the same send. All three classes already depend on MidletRun for clearOutbox, sent, settle and waitFor, so MidletRun is where shared harness code already lives.

The helpers are duplicated only because each test class grew its own. Nothing in the bodies is specific to any class: pack uses only its argument, and send uses only MidletRun calls plus the form's own command. Moving both into MidletRun as package-level statics costs nothing and gives one definition to maintain. I'll keep the existing Javadoc wording with them. I considered a shared base test class instead, but the classes already call MidletRun statically everywhere, and an inheritance layer would add structure for two small functions.

In TokenJobsTest, activate builds its reply with pack(ACTIVATION_CODE). The online-request, transfer and card tests call send with waits of 500 or 5000 milliseconds, and one of them expects null when the PIN is wrong. All of these become MidletRun.pack and MidletRun.send with the same arguments, so the expected strings and the null assertion stay as they are. In TransferJobsTest, masked and charge call pack, and so do the paya, loan and SIM-charge tests; they switch to MidletRun.pack. ScreensTest switches its send calls the same way.

While I'm in MidletRun, waitFor already opens with an empty Runnable run through onDisplayThread when Navigator.display is set. That lets queued screen changes happen before it polls current(). settle does not do this, so an alert still queued on the display thread, such as the sent notice, can slip past its loop over current() being an Alert. When that alert later times out, its dismiss hands control to a form or menu, which shows itself in the middle of the next test step. I'll pull that empty round-trip into a drain() method and call it from both waitFor and settle. I'll also reword settle's comment to say it covers queued alerts.

Edge cases: pack assumes an even count of digits, since substring(i, i + 2) fails on an odd count. masked already handles odd counts by adding a leading "0", and that stays with the caller. Moving pack does not change this. send deliberately fires backCommand as the Send action. That is how these forms wire it, and I keep that as it is.

No new test is needed for the helpers themselves. The existing assertions already pin down their behaviour: exact outbox strings for blc, pg2, tn3, tn4, ct1 and the others, null for an invalid PIN, and the packed IBAN payloads. If those tests still pass after the move, the shared versions match the copies they replace. The extra drain in settle should make the tests that run one after another less order-sensitive, and it probably needs a few repeated runs to confirm no alert leaks into the next step.